The byte-pattern search used by the V2 printer protocol misses a match that sits at the very end of the buffer. It returns -1 when the pattern ends on the last byte. A response whose marker is the final bytes is therefore not recognised. Matches ending on the last byte should be found.

Today `indexOfBytes` in `ProtocolV2PrinterTask` only tries a candidate position when `i + pattern.length < data_len`. That is a strict bound, so a match needs at least one byte after it. When the pattern fills the tail of `data`, or `data` is exactly the pattern, the search reports -1. The comment above it even documents this. A match ending at index `data_len - 1` is valid and in bounds, so the check should be `<=`. I only need to relax the comparison. A full rewrite isn't needed. With `<=`, `i + j` stays below `data_len` for every j below the pattern length, so the inner loop stays in range. The comment needs updating to match.

The same off-by-one exists in the ranged `indexOfBytes(src, target, start, end)` in `PrintTask`, which uses `tail < end`. It also exists in the similar loop in `app.logging`. I'm fixing all three to `<=` so they agree. Tests should pin down a pattern at the exact end, data equal to the pattern, a one-byte pattern on the last byte, and null/empty inputs still giving -1.